The quick-find empty view and the closed-resource search path in ComposeSearchUtils still depend directly on androidx Compose runtime and UI classes and on Kotlin's Intrinsics helper. The surrounding screens are moving off those imports, so this file needs to follow; otherwise it no longer fits with them and probably stops building once those types go away. The empty view should look and recompose exactly as it does now: same top-margin padding, same title and description strings, and the same skip and restart behaviour. Searching a closed resource should still fail with the "closed" message.

Today QuickFindEmptyView casts the composer to androidx's ComposerImpl and opens a restart group with key -535923679. It calls shouldExecute(i != 0, i & 1) to decide between building the view and skipToGroupEnd. The view reads the top margin from R.dimen.search_empty_view_top_margin and pads Modifier.Companion through Paddings.paddingSides with mask 13, so only the top value applies. It then passes both strings to EmptyViews.EmptyView. Afterwards it takes a ScopeUpdateScope from endRestartGroup and registers a PropertyMergeFunction with the same flags. The search helper further down throws through Intrinsics.throwIllegalState("closed"). All of this ties the file to the androidx and kotlin.jvm.internal imports.

I plan to drop those imports and use the in-package counterparts the other screens are adopting. The group calls become startGroup, skipGroup and endGroup, and the returned ScopeUpdate gets its block field assigned directly instead of going through updateScope. The dimension comes from ResourceDimensions.dimensionResource. The modifier becomes a Modifier2 built by PaddingFactory.padding on EmptyModifier.INSTANCE, still with mask 13. The throw goes through MultiBehavior.throwIllegalStateMessage. The easy mistake is in shouldCompose: it takes the flag bit first and the changed test second, the reverse of the old shouldExecute. Copying the old argument order would silently invert the skip logic. I keep the group key, the 384 flags passed to EmptyView, and the (byte) 12 tag on PropertyMergeFunction unchanged.

It still needs a check that EmptyViews.EmptyView accepts a Modifier2 and that ScopeUpdate exposes a writable block. A test should pin three things. The view composes when i is not 0 and skips otherwise, unless the composer forces it. The restart block replays with the same i. Searching a closed resource raises an illegal-state error whose message is "closed".